Posting this runnable for a plain view action currently does nothing: the default case returns straight away, so a view that should get the on-screen keyboard never shows it. The default action should bring up the soft keyboard for the target view. When the flag is set and the view's window offers a window-insets controller, that controller should be used. In every other case the input method service should be asked to show the keyboard implicitly. Screens that rely on this action to open the keyboard are broken until then.

Right now `run` in `ViewActionRunnable` handles its named cases, such as the `mainActivity.updateProtectionStatus(flag)` branch. The `default` branch is empty apart from `return`, so the target, which is a `View` here, is ignored. I am filling that branch in so it shows the keyboard. The `flag` decides whether to try the window-insets route first.

The insets route needs a window. On API 30 and up I take the controller from the view through `Q.D_2.o_2.c(view)`. Below 30 there is no such lookup, so I walk the view's context, unwrapping `ContextWrapper`s until I reach an `Activity`. If that activity has a window, I build a `Q.U_2` from it and the view. If the context never reaches an activity, or the activity has no window, the controller is null. If I get a controller, I call `insetsController.a.c()` and return. When `flag` is false, or no controller turns up, I fall through to `InputMethodManager` and call `showSoftInput(view, 1)`, where 1 is SHOW_IMPLICIT. I keep this fallback because a view's context is not always an activity, and the older path does not need one.

The service lookup goes through the `G.a_2` helpers: `d_2.b` on API 23 and up, otherwise a service name from `f_2.a` and then `context.getSystemService`. The inner API-23 check inside the pre-23 branch can never be true, and the lookup may leave `systemService` null before the cast. Both are worth a look, and so is where `systemService` is declared. Tests should cover four cases: flag true with an activity context uses the controller and never reaches the input method call; flag true with a non-activity context falls back; flag false always uses `showSoftInput` with 1; and behaviour on both sides of API 30.